In the filters dialog, the code that pre-selects the installer radio button stores its choice in a variable called `systemInstaller`. That name is misleading, because the variable can end up holding the Play Store, Amazon or Samsung button rather than the system one. I want it named for what it actually holds, so readers don't misread the logic. Behaviour must stay exactly the same.

When the filter's `appInstaller` is anything other than `aiAll`, this block sets the `filter_installer_system` button id as the default. It then replaces that id with the Play, Amazon or Samsung button depending on the value, and checks the result on `filter_group_installer`. As the comment says, `aiNone` falls through to the system button. The problem is only the local's name. `systemInstaller` reads like a flag or like the system button itself, but it really holds whichever radio button id should be checked. I'm renaming it to `installerButtonId` at every place it is assigned or read. I'm leaving the branches, the nested else-if shape and the comment as they are, so the rename stays easy to review and carries no chance of changing which button gets checked.

Only this file changes, and it's probably worth a quick search to see whether the same misleading name appears nearby, for example in `onCheckedChanged`. No test is needed for a pure rename. If one exists, it should still confirm that each installer filter value, including `aiNone`, checks the expected button.